Opening play history from the Mine page misbehaves once the Collect tab has already been shown. A user who looks at favourites, switches to Mine and taps the history shortcut should land on Collect with the history tab selected and their history listed. Today that path is probably crashing, most likely because fragment code touches the view binding while the fragment has no view. It works only when Collect has never been opened. Fragments should cope with an absent view, and the user-centre tests should cover the "Collect visited first" case.

In BaseFragment the binding is a non-null property whose getter returns viewBinding!!. Any fragment code that reads binding while viewBinding is null throws immediately. That covers code running before the view is inflated and, probably, code running after the view is torn down. Every fragment and every test reads it as a plain non-null value, for example collectPage.binding.flipTabView or mine.binding.mineHistoryContainer.

I think the failing sequence goes like this. The user visits Collect, which creates its view and binding. They move to Mine, and Collect's view is probably destroyed while the fragment instance stays alive. The history shortcut on Mine then asks Collect to switch to history, and that code reaches for binding before a view exists again. With the !! getter this fails. The existing test never opens Collect before tapping the shortcut, so it never hits this. I still need to confirm exactly where the switch request lands in CollectFragment and when viewBinding is cleared.

I could guard each risky call site with an isAdded or view != null check, or keep the non-null getter and add a second, nullable accessor. Both leave the crashing getter in place for the next caller who forgets. Instead I'll make binding itself nullable, returning viewBinding as it is. The compiler then forces every fragment to decide what happens when there is no view, and the natural form is binding?.something. I'll update the KDoc to say binding is null until the view exists and that fragments reach it with ?.

The cost is that this change spreads. Every fragment subclass that dereferences binding has to move to ?. or otherwise handle null, so I still need to go through the fragments one by one. Tests can assert with binding!!, because they only read it once the fragment is on screen. In the user-centre tests that means CollectFragment, CollectFragment2, PlayHistoryFragment, MineFragment, OrderListFragment and OrderListFragment2. In VipPurchaseTest it means MineFragment's mineVipContainer and mineVipView. The orders activity already uses binding!!, so it only shows the same pattern.

The main edge case is that ?. can silently drop work. If the request to show history arrives while Collect has no view and the call just becomes a no-op, the crash is gone but the user lands on favourites. Whatever applies the tab choice must therefore survive until the view is recreated, or be applied when it is. I need to check that in CollectFragment rather than assume ?. alone is enough. Likewise, observers that fire after the view is gone should just skip their update and not leave stale state behind.

The test should reproduce the real path. Start main, open the Collect tab first so its view and favourites have been shown, then open Mine and click mineHistoryContainer. Then find the visible CollectFragment under the nav host and assert that flipTabView does not have its first tab selected. Finally, wait for PlayHistoryFragment's list to hold the single played item, and keep the existing follow-up of tapping the collect button on that row. The other user-centre tests only need their binding reads adapted to the nullable type, and their assertions stay unchanged.